The work-profile drawer test only checks that the switch text flips between "Pause work apps" and "Unpause work apps" and that the profile's quiet mode follows it. It never checks what the work page actually shows. A regression could leave the work apps on screen while paused, fail to show a paused notice, or fail to bring the apps back after resuming, and the test would still pass. The test should confirm that the work app is listed at first, that it disappears and "Work apps are paused" appears while paused, and that it returns after unpausing.

Today theDrawersSwitchPausesAndResumesTheWorkProfile inserts the work apps through appSourceProvider and opens the drawer. It waits for "Pause work apps", clicks it, and polls userManager.isQuietModeEnabled(work) until it turns true. It then waits for "Unpause work apps", clicks it, and polls until quiet mode is off. Both waits discard the texts that DrawerScreenTest.waitFor collects. So the test pins only the switch label and the system state, not the page contents, which are the part the user actually sees.

I want to keep the result of each waitFor and put the expected page state into both the wait predicate and an assertion. Before pausing, I wait for both "Pause work apps" and "Mail", so the test does not race the first grid load. While paused, I wait for "Unpause work apps" together with "Work apps are paused", then assert that "Mail" is gone. Putting the absence check only in the assertion, and not in the predicate, matters. If the predicate waited for "Mail" to vanish, a bug that keeps it on screen would surface as a wait timeout instead of an assertion that prints the shown list. Each assertion uses shown.toString() as its message, so a failure reports what was actually on screen.

After resuming, quiet mode turning off is not enough, because the new grid is probably only laid out on a later frame. So I add one more waitFor on "Mail", which lets ComposeTree run that frame, and then assert that "Mail" and "Pause work apps" are both back. I extend the test's doc comment to describe the paused notice and the apps returning. Nothing else needs to change.